In the location provider, `getLastLocation` keeps its result in a local variable called `liveNavigationItem`. The name has nothing to do with what the method returns, and anyone reading it will wonder whether navigation is involved. Give the variable a name that matches the last-location result, with no change in behaviour.

`getLastLocation` builds a fresh `MutableLiveData<Coordinates>` on every call. It asks the client for the last location and, when the task completes, posts the result of `getCoordinates(task)`. If that call throws, because the task failed or the location is null, the exception is swallowed and the LiveData never receives a value. The logic is fine. The only problem is that the local is named `liveNavigationItem`, probably copied from somewhere else, and it hides what the object actually holds.

I'll rename it to `liveLastLocation` at all three places it is used: the declaration, the `postValue` call inside the listener, and the return. The variable is local, so nothing outside the method depends on its name, and the return type and behaviour stay the same. The existing comments already describe the no-value and ignored-exception cases, so they stay as they are. No test change is needed. Existing tests of `getLastLocation` should pass without modification.